The power-save broadcast receiver is declared as its own small class next to the animator duration settings, separate from the app's other receiver for system setting changes. I want one receiver type to cover these broadcasts, so there is a single place to maintain. Power-save mode changes must still refresh the stored power-save state exactly as they do today.

Today `AnimatorDurationSettings` sets up two listeners during initialisation. It registers a content observer on `animator_duration_scale`, and it registers a `PowerSaveReceiver` for "android.os.action.POWER_SAVE_MODE_CHANGED". On SDK 33 and up it does this through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The receiver only writes `isPowerSaveMode()` into `powerSaveState`. That class is a second `BroadcastReceiver` that does one tiny job. I plan to delete it and build the shared receiver type in its place, `FontScaleReceiver`. I am keeping the same intent filter, the same `powerSaveReceiver` variable and the same SDK branch around it, so the registration path itself does not change. The imports for `BroadcastReceiver` and `Intent` then become unused here and should go.

The name `FontScaleReceiver` does not match a power-save intent, and why it is named that way is unclear. Before I rely on it, I need to check that its `onReceive` actually handles this action and updates `AnimatorDurationSettings.powerSaveState`. If it only reacts to font-scale changes, power-save updates would quietly stop. I also need to confirm that it has a no-argument constructor, and I should search for any remaining references to `PowerSaveReceiver`, including in the manifest. A test should send the power-save broadcast and check that `powerSaveState` matches `isPowerSaveMode()` afterwards.